The form setup routine in the `bible` class is hard to read and review. Its loops over events, global variables, after-creation thunks and component descriptors are full of statements that do nothing. Values are cast and then assigned back to the variable they came from. Temporary locals are used only once. List accessors are called and their results thrown away. I want this routine, and the small pair-handling helper after it, cleaned of that noise so the real work is easy to follow. Registration, variable binding, component creation, initialization and error reporting must behave exactly as they do today.

The setup routine makes several passes over Scheme-style lists. It registers the events in `events$Mnto$Mnregister`. It binds the reversed `global$Mnvars$Mnto$Mncreate` entries. It runs the reversed `form$Mndo$Mnafter$Mncreation` thunks. Then it walks `component$Mndescriptors` three times: once to create components, once to run their init thunks, and once to call `callInitialize` on each. Every loop has the same shape. A `try` casts the cursor to `Pair`, and a `catch` turns a `ClassCastException` into a `WrongType` that reports the offending object.

Most of the clutter lives inside those casts. After `eventPair = (Pair)o`, the code runs `o = eventPair`. `varPair`, `thunkPair`, `createPair`, `initPair` and `callPair` get the same treatment, and so do the `Symbol` casts of `var`, `containerName` and `component$Mnname`. The helper at the end does it too, with `rest = pair`. Each of these assigns a variable the very reference it already holds, so none changes anything. The `catch` blocks still see the right object, because a failed cast throws before the assignment would run. I can drop all of these and keep the `try`/`catch` as it is, so the `WrongType` argument names and positions stay the same.

The locals `events` and `var$Mnval$Mnpairs` are each read once, as a loop start value. I'll put their expressions straight into the `for` initializers. `lists.reverse` still runs exactly once, before the first iteration. I also considered keeping the locals and removing only the self-assignments. But a named temporary for a single use adds a line without making the loop clearer, and the after-creation loop already puts `lists.reverse` inline. Doing the same everywhere makes the loops read alike.

The discarded accessor calls need more care. In the creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and its result ignored; the callInitialize loop does the same. The init loop does the same with `lists.caddr.apply1`. These are probably pure list reads, but they could throw on a descriptor shorter than expected. Removing them shifts when a malformed descriptor fails. A descriptor without a fourth element would no longer fail during the creation pass. It would fail in the init pass instead, where `cadddr` is still read as `init$Mnthunk`, after some components already exist. The `caddr` dropped from the init loop was already evaluated on every descriptor in the creation loop. The `cadddr` dropped from the callInitialize loop was already evaluated in the init loop. So those two removals cannot change which input fails. Well-formed descriptors, which this routine is meant to receive, behave identically.

Nothing else has to change. The events list is still walked in its stored order, newest first. The globals and after-creation queues are still reversed. The check that skips `FALSE` init thunks for non-visible components is untouched. The existing comments remain accurate.

A test should pin down observable behaviour. It should check that events register in list order and that global variables get bound in declaration order. After-creation thunks should run once each, in reverse queue order. Each component should be created in the container its descriptor names. Init thunks should run only when they are not `FALSE`, and `callInitialize` should reach every component. It should also confirm that a non-pair cursor, or a non-symbol variable or component name, still raises `WrongType` carrying the same object and argument details as before.